The weekly rotation in the today widget goes wrong around New Year. The shown entry is meant to advance by one for every calendar week since the stored date, but the count restarts each January. Once the stored date falls in the previous year, the widget drops to a fixed fallback entry instead of continuing the sequence. Replay is also broken: it repeats the first shown entry forever and never moves on to the other displayed weeks. Rotation should keep counting correctly across years, and replay should play through the shown weeks and then start over.

Right now the code sets the calendar to today, reads WEEK_OF_YEAR, sets it to the stored year, month and day, reads WEEK_OF_YEAR again, and computes (index + week01 - week02) % 244. WEEK_OF_YEAR starts over every year. A stored date from December compared with a date in January gives a negative difference, and any negative id becomes the fixed id 2. The comment already admits this. Checking the year as well would not be enough, because years differ in length and in where their weeks fall.

My fix counts real days instead. I keep using the same Calendar instance so the time of day and the first day of the week are identical for both dates. I take the millisecond difference between today and the stored date, divide by 86400000.0 and round it, so a daylight-saving hour does not lose a day. Then I add the offset of the stored date from the locale's first day of the week, (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7. That gives the number of days from the start of the stored week to today, and integer division by 7 gives the number of weeks crossed. The arithmetic is done in long and cast back after the % 244. The negative fallback to id 2 stays as it is, and a stored date in the future can still end up there. In the same code, play() calls setLooping(repeat). A looping player never completes, so the completion listener never chains on to the next shown week. I set looping to false and update the doc comment to match.

The tests should store dates by days ago rather than by week number. Index 10 stored 21 days ago should give 13. A date 364 days ago falls in the same weekday position a year back, so it should advance 52 weeks and give 62. The existing cases for a remainder of 0 and for a negative rotation should still hold. The replay test should check that playback moves from the first shown entry to the next one and then comes back to the first.